The network module's configuration API has moved to property-style access. The header-building code in the web container still uses the old getter chain, so it no longer compiles. It needs to read the same header values from the new configuration so web requests keep sending the Codetag, Apikey, Channel, Memberid and Deviceid headers, plus any extra headers.

Today buildHeaders reaches the common header info through NetworkManager.getConfig().getRequestConfig().getHeaderInfo(). It calls codeTag(), apiKey(), channel(), memberId() and deviceId() as functions, and it iterates extraHeaders(). The network core now exposes config as a property tree. Other callers already read NetworkManager.config.server.baseUrl and config.network.httpDns, and they write request.common.deviceId inside updateConfig. So the header fields live under config.request.common as plain properties. I read them there instead of keeping a wrapper or adapter around the old accessors. A shim would only hide the migration that the rest of the codebase is already doing.

The mapping stays as it is. Each value still goes through toString(), so a null probably becomes the text "null", as before. Extra headers with a null value are still skipped. Language and Authorization are still set after the common headers, and extra headers still come last, so they can override them. NetworkManager.getBaseUrl() is left untouched here, but I should confirm it still exists. A test should check that the built map holds the common fields and the extra headers, and that null extra values are dropped.